In EventTracker, the parameters of the two overridden web logging methods, uploadLog and flushLog, are named with odd numeric suffixes (pos1, refer1, itemsInfo1 and pos2, refer2, itemsInfo2). Please give them plain, matching names so the code reads cleanly and is consistent between the two methods.

Right now uploadLog hands its position, referrer and items map to webEventBuilder.cparamsShow, and flushLog hands the same three kinds of value to webEventBuilder.itemsClick. Both then pass the resulting BaseEvent to onEvent. The only problem is naming. The trailing 1 and 2 on each parameter say nothing and hint that the two methods differ in their inputs, which they do not. The numbers are probably left over from avoiding a clash that no longer exists, though the reason is unclear.

I am renaming the parameters to pos, refer and itemsInfo in both methods and updating the builder calls to match. Parameter names are not part of a Java method signature, so the overrides still match the interface. Callers are unaffected, and the events are built and sent exactly as before. No other file needs to change. Existing tests should pass unmodified, since nothing observable changes.